The online-signing consent list misbehaves when the server returns a single consent row instead of an array. In that case the screen never records whether the type-4 or type-5 consents are signed, and it never captures the pending type-5 consent's details. Tapping a type-4 item can then start a signing flow with nothing to sign. W8BEN also appears in the list, although it should be hidden, and a failure to parse the list fails silently. Titles that wrap to four or five lines also get rows that are too tall.

The parsing code branches on whether "Row" in the "Result"/"Data" payload is a JSONArray. The comment on that check already admits the single-object branch adds no checkedState entries and does not update the type-4/type-5 flags. In that branch I build one item from the object, setting subCategory from "Name" and remark from "Type". I add it to consents only if isSelected(). Because signedType4 and signedType5 stay at their defaults, the click handler makes the wrong choice. It enters the remark "4" path whenever !signedType5, even though signUrl was never filled.

I want the single-object branch to track the same state the array path probably tracks, so I'll reuse the existing isStatusSigned(code) check rather than invent a new one. A type-4 item that is signed sets signedType4. A signed type-5 item sets signedType5. An unsigned type-5 item fills consentType, consentVersion, consentName and signUrl from its remark, date, subCategory and name. I still need to check that the array branch populates these fields the same way, so the two stay consistent. The comment will then only say that this branch adds no checkedState entries.

The type-4 click path also needs a signUrl != null guard. Even after the parsing fix, a payload with a type-4 item but no unsigned type-5 item would otherwise navigate with a null URL. Selected items named "W8BEN" are excluded from consents. Whether the array branch already filters W8BEN still needs a look. The catch block currently only prints the stack trace. I'll show the toast "取得列表失敗" so the user knows the list failed. The adapter is still set afterwards with whatever was collected. Separately, rows with four and five title lines shrink from dp_120 to dp_110 and from dp_150 to dp_130. Three lines stays at dp_90 and the default stays at dp_70.

Tests should feed a single-object Row for each case and check the flags and captured fields. The cases are a signed type 4, a signed type 5, and an unsigned type 5. Further tests should confirm that W8BEN never reaches the adapter, that tapping type 4 with a null signUrl does not navigate, and that a malformed payload shows the toast.